On the subscription details screen, submitting an updated email address or an RTN value crashes the app when no pack details have been loaded for the customer. Agents need to update a customer's email or RTN even when pack details are missing. In that case the request should go out with the customer ID the screen already holds from the customer info.

Right now both submit handlers, the email one and the RTN one, build an UpdateEmailRequest whose customer ID comes from packDetails.getTRAICustomerWithPackDetailCollection().getCustomrId(). If packDetails is null, or its TRAI collection is null, this throws a NullPointerException before any network call is made. That probably happens for customers with no pack data, or when the pack call fails or has not finished. The screen also keeps responseVM.custInfo, which has a customerID field. That is a natural fallback, because it refers to the same customer.

I'll guard both the outer object and the nested collection, and fall back to responseVM.custInfo.customerID when either is null. The fix stays inline at both call sites, so the two handlers keep their current shape. The fallback assumes responseVM and custInfo are non-null whenever this button can be pressed. I still need to check that, and also that customerID has the type the constructor expects. A test should cover three cases: both pack objects present, packDetails null, collection null, and in each case the email and RTN requests carry the expected customer ID without a crash.